The registration helper calls Tink entry points by short names whose meaning is unclear, such as `RegistryConfig.G4()`, `HybridConfig.b()` and `PrfConfig.a()`. These probably do not match the published Tink API, so the helper can't be built or read against the real library. Registration and the three deprecated template fields should go through Tink's documented public methods, with the same behaviour and call order as today.

Today the three deprecated `RegistryConfig` fields are each set from `RegistryConfig.G4()`. `registerAll()` then calls `DeterministicAeadConfig.b()`, `HybridConfig.b()`, `PrfConfig.a()`, `SignatureConfig.b()` and `StreamingAeadConfig.b()` in that order, and the static block runs it once at class load. I can't tell from these names what they mean, and Tink's public surface offers `register()` on each config class and `getDefaultInstance()` for the empty config message. So I'm pointing each call at its documented equivalent rather than wrapping or aliasing the odd names. Adding a shim layer would only keep unclear names alive.

The call order stays as it is, because the Javadoc promises that a `GeneralSecurityException` from one call skips the ones after it. The field comment that names `G4()` needs updating too. The FIPS helper has the same problem: `Registry.J()` and `TinkFipsUtil.e()` become `restrictToFipsIfEmpty()` and `useOnlyFips()`. Other callers that use short names probably need a look as well. A test should check three things: `registerAll()` completes without throwing; each of the five primitive families can be obtained afterwards; and the deprecated fields are non-null and equal the default instance.